The base screen class carries the name Screen2. The numeral suggests a second or temporary variant, and it is confusing because there is no other screen base alongside it. The class should be called simply Screen. Every screen that extends it, and every place that reads its static screenWidth and screenHeight, should use the clearer name. Layout and behaviour must not change.

At present, screens such as CommunityScreen, BuddyListScreen, ChatRoom and TextInputScreen extend Screen2. Layout code throughout the project reads Screen2.screenWidth and Screen2.screenHeight to size text fields, list panels and labels. PhotoAlbumScreen also casts elements of ChatCanvas.instance.screens to Screen2. This is a pure rename of the base class to Screen. In CommunityScreen that means two things: the extends clause changes, and the searchField and GroupListPanel bounds now reference Screen.screenWidth and Screen.screenHeight. The arithmetic stays the same. I am not adding a Screen alias subclass, because two names for one base would leave the same ambiguity in place.

The rename has to reach every reference at once, or the build breaks. That includes extends clauses, static field accesses, local variable types and casts. It probably also covers MenuScreen2 and ChatCanvas, which still need a look. I also need to confirm that no existing class is already named Screen, so there is no collision. No runtime test is needed beyond a clean compile. A sanity check should confirm that screen layouts render with the same bounds as before.